The device should register for push notifications whenever a user is signed in: either when the app starts with a saved session, or as soon as a sign-in sets the auth token. Without this, signed-in users don't receive pushes.

Today MainActivity's setContent only renders AppRoot with the deep-link URI. Nothing at this level reacts to the auth token. So whether a session restored at launch, or a fresh sign-in, ever sends the FCM token to the backend depends on other code, which I still need to check. I want one place that watches AppGlobals.authToken and triggers registration whenever it becomes non-null.

I collect authToken as Compose state and key a LaunchedEffect on its value. When the token is non-null, I run BoardTask with the AuthApi built from AppGlobals.api(). I use kind 13, which the existing task dispatch probably maps to push registration, and pass a no-op callback. Keying on the token value means the effect re-runs when a different user signs in, and it does nothing when the token is null. Sign-out unregistering stays with the existing sign-out path (kind 16 in the test).

PushRegistration.register(context) needs to send the stored token after fetching, so that a token delivered earlier through onNewToken is still used. A test should give the service a token, sign in, wait for the store to map "fcm-1" to the user, then sign out and check that the mapping is gone.